SaveData uses unclear local and parameter names: toUnsigned16 takes a parameter called X, and getByte and setByte keep the masked index in a variable called net. The names should say what the values are, so the bounds logic reads clearly. Behaviour must not change.

Right now toUnsigned16 masks its argument with 0xFFFF, and getByte and setByte store the result in a local called net. getByte returns data[net] when net is below data.length and 0 otherwise. setByte writes only when net is below 1. Nothing is wrong with the logic. The names just don't explain it: X says nothing, and net hides the fact that the value is an offset into data. I'm renaming the parameter to value and the local to offset. I'm not touching the masking or the comparisons. The existing comments already state the edge cases: -1 masks to 65535 and reads back as 0, and only index 0 is ever written.

This is a pure rename inside each method, so no callers change. A test should check that getByte(-1) still returns 0, that getByte(0) returns the stored byte, and that setByte with index 1 leaves data untouched.